Our shared utility class for the news app has accumulated several small but real defects. The list is: cursors and file streams that are never closed, a file copy that reports success even when it fails, and an in-article ad insert that can crash when an article has fewer paragraphs than expected. Also, the section lookup gives up too early. The English placeholder images are also swapped between big and small, and dismissing the custom dialog does not actually remove the dialog that is on screen. A background thread also iterates a list the caller may still be changing. These need fixing so behaviour is correct and stable.

This is a sweep of the utility class, and each fix is local. In the display-name lookup, the code queries the content resolver, reads the column and never closes the cursor. The image compression path opens a FileOutputStream and never closes it either. The same is true of copyFileFromUri with both its streams. Leaking cursors and file descriptors causes trouble over time, and with a stream left open the written bytes may not be flushed when the caller goes on to use the file. For the cursor and the compression stream I'll wrap the existing reads or writes in try/finally with close. That keeps the surrounding catch-everything blocks as they are. For copyFileFromUri, try-with-resources fits better because both resources are opened at the top of the try. The empty catch there also means the method returns true after an exception, so I'll return false from the catch to make the boolean mean something.

In the article body builder, the ad code is inserted at thirdParagraphEndIndex+4. If the search for the third closing paragraph tag found nothing, the index is -1. That turns the offset into 3, so the ad lands at the wrong place in the body, or the insert throws if the body is shorter than that. Guarding with thirdParagraphEndIndex != -1 means short articles simply get no in-article ad. That seems the right outcome rather than forcing a position.

The home-screen refresh starts a new Thread that iterates homeCustomModelArrayList directly. That list is probably owned by an adapter or fragment that can change it on the main thread while the worker runs. That would give a ConcurrentModificationException or inconsistent reads. Taking a snapshot copy before starting the thread is cheaper and less invasive than adding locking around every caller. The copy is shallow, so the model objects themselves are still shared. I should probably check whether anything in the loop mutates them.

In the section search, the comment says the search stops at the first section without subsections, and the code does break. That means any matching subsection after a flat section is never found. Changing it to continue skips that one section and keeps searching. I'll update the comment to match. The earlier break, which fires on an actual match, stays.

The English language branch assigns defaultIconBig from the small placeholder and defaultIconSmall from the big one, which is clearly inverted. I'll swap them to match the featured_big/featured_small fields set just above. Other language cases probably deserve a quick look for the same mistake.

Finally, the dialog dismissal builds a brand-new CustomDialog and calls transaction2.remove on it. That instance was never added, so the remove does nothing and the shown dialog stays. The right target is the fragment already registered under tagFrag, looked up through the activity's support FragmentManager. It should only be removed if it is present, to avoid a null remove. That needs the androidx Fragment import. The freshly constructed dialog and its bundle seem unneeded after this, but I'll leave them until I confirm nothing later in the method depends on them.

Tests should pin down these cases. copyFileFromUri should return false for a URI that cannot be opened. An article with fewer than three paragraphs should come out unchanged and not throw. A section list with an empty-subsection section before the target should still find it. The English placeholder fields should map big to big and small to small.